The click-listener classes behind the status editor's style, font, text-size and dialog options use throwaway names. The constructor parameter holding the action number is called `i`, and each inflated bottom-sheet layout is held in a variable called `inflate`, even though it is a view and not an action. In some places plain `textView2`/`cardView3`-style names are used as well. This makes the long dialog-building branches hard to read and review. I want these parameters and locals renamed to say what they hold, with no change at all to behaviour, layouts or the meaning of action numbers.

At present `StyleOptionClickListener` takes `(StatusEditActivity activity, int i)` and stores `i` in the `action` field. The `onClick` switch branches on that number. Case 0 inflates `R.layout.font_layout` into a local named `inflate`, shows it as a bottom sheet with the MaterialDialogSheet style, and looks up the title, description, font rows and alignment cards through `inflate.findViewById`. The next case does the same with `R.layout.bg_color_layout` and then fetches fifty `solid_N` and twenty `gradient_N` cards. Nothing is wrong at runtime. The problem is that `inflate` reads like a verb and `i` says nothing, so a reader has to trace the code to learn that one is the sheet's root view and the other is the switch selector.

For the parameter, the obvious name is `action`, matching the field it feeds. Inside the constructor, `this.action = action` keeps the assignment unambiguous. For the inflated view I'll use `layout`. It is short, it fits both the font and background sheets, and it avoids naming the view after a specific resource, which would read badly since `font_layout` is shared between this class and `DialogOptionClickListener`. I considered giving each branch its own name, such as `fontLayout` or `bgColorLayout`, the way `StatusEditOptionListener` already uses `fontLayout`. But every branch declares its own block-scoped local, so one generic name is consistent and keeps the edits mechanical. The card locals in this file (`solid1`…`solid50`, `gradient1`…`gradient20`, `leftAlign`, `centerAlign`, `rightAlign`) are already descriptive, so they stay as they are.

Scope is the main thing to watch. Each switch case is wrapped in its own braces, which is why two cases can both declare a local named `inflate`. Renaming both to `layout` keeps that working without a clash. I also need to make sure nothing else in those blocks already uses `layout`. The lambdas or listeners created from the cards receive `activity` and sometimes `dialog`, not the view, so I don't expect captured-variable surprises, but I'll confirm as I edit the rest of the method.

The same pattern repeats in sibling classes, and they should change in step so the naming stays uniform. `DialogOptionClickListener` and `TextSizeFontClickListener` have the same `int i` constructor and `inflate` locals. `StatusEditOptionListener` uses `textView`, `textView2`, `horizontalScrollView`, `horizontalScrollView2`, `linearLayout` and `cardView`, `cardView2..N` for the title, description, font row, style row, alignment row and font cards. Those get names matching their view ids (`titleText`, `descriptionText`, `fonts`, `fontStyle`, `textAlign`), and the font cards probably follow the `font_N` ids too. Other listener classes named in comments, such as the background chooser and select listeners, probably share the constructor pattern and need a look. Every call site passes arguments positionally, so renaming a parameter touches no caller.

The existing comments deserve care. Several of them talk about action numbers in other classes, the 80/Gravity.BOTTOM and 8/0 visibility constants, and the NullPointerException risk when an id is missing from `bg_color_layout`. These stay valid because no value or id changes. I'll leave them alone apart from any that quote a renamed local.

Because this is a pure rename, a test should show that nothing moved. The code should compile. The font-alignment sheet should still open with the title "Font Alignment", only the alignment row visible, and its three cards wired to the same `DialogOptionClickListener` actions as before. The background sheet should still bind all seventy swatches to the same listener class and index pairs. A Robolectric-style check could click each card and compare the resulting background or gravity against the current behaviour.